Logging is written straight against Timber all over the app. Route it through one shared project-level entry point instead, so the logging backend and its behaviour can be adjusted centrally later. Each call site's message and arguments must stay the same.

In CustomViewPager, onMeasure catches any exception and calls Timber.d with a message and e.cause.toString(). Every file imports timber.log.Timber directly, so there is no single place to change how the app logs. I plan to alias the import as Logger and call project-level helpers from app.util. Here that is Logger.log, an extension probably declared on the Timber type. This keeps Timber as the underlying implementation and avoids a wrapper class that every caller would need to construct. BackendUpdater shows that the alias alone also works, because it keeps calling Logger.d and Logger.e.

Format strings and arguments stay the same, so existing "%s" placeholders still need to format correctly. That depends on the helpers in app.util forwarding varargs. I still need to check how log, info and error are declared, and which priority log maps to, so that debug-level messages keep their level. The other Timber callers (AlarmViewModel, RadiosBaseFragment and the rest) get the same import swap. A test should check that a planted Timber tree receives the same message, formatted arguments and priority as before.